The translated-audio click handler keeps its request holder as the opaque type `o_2` and calls an unclearly named method `e` to observe it. This makes the code hard to read. It should use the standard lifecycle LiveData type and its named observe method, like the neighbouring listeners do.

Right now `TranslateAudioClickListener` builds a holder with `AppStrings.createHolder(repo)` and stores it as `o_2`, imported from `d.q`. It passes the holder to `RequestStatusCallback` under "REQUEST_GENERATE_TRANSLATED_AUDIO", then calls `requestHolder.e(audio, new TranscriptObserver(audio))`. Going by the comment, `e` is the lifecycle-bound observe. The name carries no meaning, and a reader has to know that `o_2` behaves like a MutableLiveData. I am moving the sibling listeners to `androidx.lifecycle.MutableLiveData`, with `e` becoming `observe` and `f` becoming `observeForever`, so this file should follow the same pattern.

The fix is to import `MutableLiveData`, type the local as that, and call `observe(audio, …)`. This only works if `createHolder` returns, or can be assigned to, a `MutableLiveData`. `RequestStatusCallback` must also accept it. Both still need a look. The fragment binding and the observer stay the same. I keep the raw type rather than guessing a generic parameter. A test should check that `TranscriptObserver` gets the result while the fragment is active, and stops getting it after the fragment is destroyed.